The questionnaire holder that backs the home-page survey is being reorganised, and the camera list service still reads the questionnaire's url and version through the old accessor. The service has to read the reorganised holder, with its group name and open-camera-list behaviour staying the same.

Right now `getGroupName` and `openCameraList` read `QuestionnaireHolder.questionnaireInfo`. `getGroupName` returns its url, or an empty string when there is none. `openCameraList` does nothing without a url. When the url is present, it writes the version into `PreferenceKeys.surveyQuestionV422`, but only if the version is non-null too. The holder now exposes the current questionnaire as `questionnaire`, carrying url, version and title. Its `info()` returns just the version string, for log events. So the service has to switch to the new property.

I rename each access and keep the null handling exactly as it is. I don't call `info()` here: it turns a missing version into an empty string, which would make `openCameraList` store "" instead of skipping the write. Other callers of the old property probably need the same update, and that still needs a look across the project. Tests should pin down three things: `getGroupName` returns "" with no questionnaire and the url otherwise, and the version is stored only when both url and version are set.